The download screen and the main browser screen use bare magic numbers for tab gravity, SDK version checks, window flags, visibility states and system service names. That makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, and keep behaviour unchanged.

In DownloadActivity the tab layout calls setTabGravity(0). That literal means fill gravity, which only a nearby comment makes clear. The permission branch compares Build.VERSION.SDK_INT against 23 before launching the READ_EXTERNAL_STORAGE request. Both literals hide their meaning. I'll use TabLayout.GRAVITY_FILL and Build.VERSION_CODES.M, which are the named values for exactly those numbers, so the compiled behaviour stays identical. I keep the existing >= comparison so devices on M and above still get the runtime permission prompt, and older devices skip it with readPermission set to 0 as before. I won't restructure the permission flow here, since the goal is readability, not logic.

The same clean-up applies in MainActivity. There, "connectivity" becomes Context.CONNECTIVITY_SERVICE. The raw window flag ints become WindowManager.LayoutParams constants. The visibility value 0 becomes View.VISIBLE. The SDK literals 21 and 23 become LOLLIPOP and M. That file needs the matching imports. Since values are unchanged, a test only needs to confirm the tabs still fill the width and the permission request still fires on M+.